DrawableResourceLoader depends on a helper from androidx.compose.ui.focus, an unrelated UI package whose name says nothing, just to read the last character of the folder path. I want that check to rely on a clearly named, project-owned string helper, so the code reads honestly and drops the stray dependency.

Right now the constructor decides whether the folder already ends with a slash by calling a_2.a(1, folder) from androidx.compose.ui.focus. If the folder is empty or that call returns '/', the folder is kept as the alias. Otherwise the else branch runs, which probably appends the slash. Someone reading this can't tell what a_2.a does. It also ties a Lottie asset loader to a Compose focus package it has no reason to know about. I'll switch to Chars.fromEnd in the util package. fromEnd(1, s) returns the character at length − 1, which is the last one. That keeps the check the same and gives it a readable name. Inlining a charAt call here would also work, but other callers probably use the same helper, so a shared one is the better fit.

The empty-string guard still has to come first, because fromEnd on "" would index −1 and throw. A null folder is also caught by TextUtils.isEmpty, which returns true for null. The other copies of this pattern in the tree still need a look so they can move to the same helper. A test should pin down three cases: a folder that already ends in '/' stays unchanged, a folder without the slash gets handled by the else branch, and an empty folder never reaches fromEnd.